The invite screen's presenter no longer compiles against the current contact-grouping model. Its lookup of a contact group by title and its search of contacts by phone number both fail on type errors. That blocks the build, so users cannot invite members by contact or phone search.

The presenter holds listContacts as plain, untyped Category objects. Category now appears to be generic over its item type. indexOf assigns category.getItem(0) straight to a String, and with a raw Category that call probably returns Object. Likewise, the phone-search loop iterates category.getmList() as ContactModel, but a raw Category yields a raw list of Object, so the enhanced for does not compile.

The smallest fix keeps the data structures as they are. I cast the first item to String in indexOf. I declare the loop variable as Category<ContactModel> so getmList() is typed. Retyping listContacts and listTemp everywhere would be cleaner, but it touches more code and other callers, and the view contracts still pass raw List<Category>. The cast assumes item 0 of each category is its title string; I still need to check that. A test should confirm that indexOf finds an existing group, and that a search clears the earlier matches and, for an empty phone, returns every contact.